The preference base class and every store built on it use accessor names with an unexplained trailing "2": getString2, putString2, getInt2, putBoolean2, getLong2 and so on. The suffix carries no meaning, hints at a second variant that does not exist, and makes these calls read oddly next to the SharedPreferences API they wrap. Tests that seed login state use the same names. I'd like the accessors to have plain names (getString, putString, getInt, putInt, getBoolean, putBoolean, getLong, putLong, getFloat, putFloat) across the base class, every store and the tests. Stored values and defaults must stay exactly as they are.

PreferenceStore is an abstract class. It exposes one abstract getPrefs() and a set of typed helpers that forward to the SharedPreferences it returns. Reads pass a key and a default straight through. Writes open an editor, put the value and call commit(), so they write synchronously. The int, boolean and long writers return commit's success flag, and the string and float writers return nothing. UserInfoPrefs is the heaviest caller. Its getters, saveToken, its two bulk save methods, isTokenExpired and isLoggedIn all go through the "2"-suffixed names. UpdatePrefs, UserNamePrefs and ServerConfigPrefs do the same, and several Robolectric tests call putString2 and putInt2 directly on UserInfoPrefs to fake a logged-in user.

Nothing is broken in behaviour. The trouble is the naming. The "2" suggests an alternate or newer version of each method, but there is only one. Anyone reading getString2(KEY_TOKEN, null) has to open the base class to learn it is a plain pass-through. The plain names match the underlying SharedPreferences methods and say exactly what the helpers do.

I will rename each helper in PreferenceStore in place, keeping its parameters, return type and commit() behaviour. Then I will update every caller in the same change. I considered keeping the old names as deprecated delegates for a transition period. Every caller lives in this project, though, and can be updated at once, so the aliases would only preserve the confusion this change is meant to remove. Because the signatures are identical, each call site is a mechanical edit with no change in meaning. In UserInfoPrefs that covers isPushEnabled and setPushEnabled, the token and identity getters, saveToken, both bulk save methods, isTokenExpired and isLoggedIn. The defaults stay the same. getUserNo, getRoleId and getOrgId still default to an empty string, the token, nickname, id and user-name getters default to null, getUserType defaults to -1, push defaults to true and the token expiry defaults to 0.

I have a few things to check. PreferenceStore does not implement SharedPreferences, so the new names should not clash with an inherited interface method. I still need to confirm that no subclass already declares a getString, putInt or similar with a different return type. That would turn the rename into an accidental override or a compile error. The void-versus-boolean split on the writers carries over unchanged. isTokenExpired stores getLong's primitive result in a Long, exactly as it does now. The float helpers get renamed as well for consistency, even though I have not yet confirmed any caller uses them.

Other stores and tests have to move with the base class. That means UpdatePrefs, UserNamePrefs, ServerConfigPrefs (including its web-url and save methods), and the test setups in FollowTest, HubsAndMyListsTest, OrganizationCertificationActivityTest, ModifyOrgInfoActivityTest, ModifyExpertInfoActivityTest and ExpertCertificationActivityTest. There are probably more callers in files I haven't opened yet. A project-wide search for the suffixed names should come back empty before I'm done, and the compiler will catch any I miss.

The compiler guards most of this. A useful test would still pin down that the renamed helpers round-trip values and keep their defaults. On an empty store, getUserNo should return "", getToken null, getUserType -1 and isPushEnabled true. After saveToken, getToken and getRefreshToken should return what was written. The existing activity tests that seed KEY_ID and KEY_TOKEN should keep passing unchanged apart from the method names.